The gesture callbacks `onScroll` and `onZoom` take parameters named `f`, `f2` and `f`. Someone implementing or forwarding these events can't tell what the values mean. The names should say what each value is, without changing behaviour.

Right now the `GestureListener` interface declares `onScroll(float f, float f2)` and `onZoom(float f)`. `GestureListenerGroup` repeats those names and forwards the values unchanged to every listener in `this.listeners`. The comment on `onScroll` already says scroll and zoom values reach every listener unchanged, but the parameter names don't say which float is which. So I'm renaming them to `distanceX`, `distanceY` and `scaleFactor`. I'll do it in the interface and in the group override together so the signatures stay readable and consistent. I'm not adding wrapper types or a value object. The names alone fix the problem, and the forwarding loop stays exactly as it is.

Java parameter names aren't part of the binary signature, so callers and other implementations keep compiling. Still, other implementers of `GestureListener` probably use the old names too, and they deserve a look for consistency. The rename changes no logic, so no new test is strictly needed. If one is added, it should check that the group passes both scroll distances in order (X then Y) and the zoom factor to every listener.